The conversation list screen no longer builds against the reorganised IM code. The chat and stranger managers it imports have moved to other packages, and the conversation model now exposes its peer, timestamp, category and pinned state under different accessor names than the ones this presenter still calls. Until the presenter matches the current layout, the app does not compile. The list must keep showing exactly what it shows today: the stranger entry, the group entry, then friend and pinned conversations, each with its peer, mute state, summary, time in milliseconds, unread count and pinned flag.

Right now ConversationListPresenter imports ChatManager and StrangerManager from com.galmeto.bangim.app.logic.manager. It builds IMConversationBean rows from ConversationBean through getIdentify, getLastMsgTime, getCategoryType and isTopping. Those packages and accessors are gone after the IM module was reorganised. ChatManager now lives in com.galmeto.bangim.core.user and StrangerManager in com.galmeto.bangim.logic.im.data, which is where IMStrangerActivity already gets it. ConversationBean names its fields through getPeer, getTimestamp, getCategory and isTop. So the task is to re-point the imports and rename the calls, leaving the logic alone.

I could add compatibility shims on ConversationBean with the old names. But the other callers, IMStrangerActivity among them, are moving to the new names. Keeping two names for one value would only invite drift, so I am renaming in place. isMuted is still called here, and ConversationBean now answers it from ShieldManager by peer. That is a real meaning, not a placeholder, so the call can stay as it is. The stranger and group rows come from my.get(index) after an index lookup. That lookup probably relies on ConversationBean's new category-based equals, so that indexOf of a category-only bean finds the first conversation of that type. I want to confirm that the code computing index actually builds its probe bean that way. If it does, the index >= 0 guards still cover the case of no stranger or group conversation.

Behaviour must not change. The stranger row is still built with type 1 and id -3, and the group row with type 8 and id -2. Both have the pinned flag false, and both are added only if conversations does not already contain them. The loop still skips every category other than Friends and Topping. Friend rows still pass the pinned state from the bean, and each one is added with type 0 and id -1. The time is still multiplied by 1000L, so getTimestamp has to return seconds, just as getLastMsgTime did. I should check that, because a millisecond timestamp would push the sort order far into the future. getSummary().toString() still assumes a non-null summary. That is unchanged, but worth keeping in mind.

Other references to the old package paths and accessor names in the rest of the project still need a sweep. A test should feed the presenter a list that holds a stranger, a group, a friend, a pinned conversation and one of another category. It should then assert the resulting items: their types and ids, that peer and unread count are carried over, that the time is seconds times 1000, that the pinned flag follows isTop for friend rows, and that the other category is left out.